Several names in the adapter and preference code say something other than what the value holds. In the PDF report adapter, the share intents are called intent1, and the delete method takes a Uri named videouri even though it removes PDF report files. Other adapters and the preference setters have similar leftovers, some of them patched over with comments saying "despite the parameter name". Anyone reading or calling this code has to second-guess each name. The names should describe what they hold, and behaviour must not change at all.

In ReportPdfAdapter, shareFile builds an ACTION_SEND intent in both branches. On SDK above 29 it shares the MediaStore Uri directly. Below that it wraps the file path through FileProvider with the package name plus ".provider". In both branches the local is called intent1, which says nothing about its role. Then delete(Context, Uri) calls contentResolver.delete and sets isDeleted from whether the row count is positive. Its parameter is named videouri, probably carried over from code that dealt with video, but this adapter only handles PDFs. Neither name causes a bug. They just mislead the reader.

I'm renaming intent1 to shareIntent in both branches and videouri to fileUri. I could have added comments explaining the odd names, the way AppPref does today with its "despite the parameter name" notes. That only records the confusion instead of removing it, so in AppPref I'm dropping those notes along with the renames. Java parameter and local names are not part of any call site, so callers of delete and shareFile need no edits. The same holds for the constructors in AttendanceAdapter, SummaryReportAdapter, EmployeeAdapter and CustomSpinnerAdapter, where drawerArrayList becomes arrayList and isValueFirst becomes isValueOnly.

There are two edge cases. First, where the parameter now matches the field name, as with arrayList and isValueOnly, the assignment has to keep the this. qualifier, or it becomes a self-assignment and the field stays null or false. Second, in shareFile each intent is declared inside its own branch, so reusing the same name in both is fine. Everything else stays exactly as it is: the flags, the MIME type lookup, the chooser title "Share pdf File", and the isDeleted logic. The CustomSpinnerAdapter Javadoc has to be updated too, since it still names isValueFirst.

Since behaviour should not move, tests mainly need to confirm that nothing did. Constructing each adapter with a list should still let getItemCount report that list's size. CustomSpinnerAdapter should still use the value-only dropdown layout when passed true. Each AppPref setter followed by its getter should round-trip the value. For delete, a resolver that returns 0 should leave isDeleted false, and a positive count should set it true.